The image content-type check returns an unclear reactive type with single-letter operator names. Callers must use hard-to-read calls to work with it. It should return a standard RxJava `Observable`, like the other use cases, while still doing the network fetch off the caller's thread.

Today `execute()` returns `e_2<Pair<String,Boolean>>`. It builds it with `e_2.P(() -> fetchImageInfo())`, which defers the blocking `URLConnection` work until subscription. It then calls `.w0(l.s.a_2.d())`, which subscribes on a scheduler. The names say nothing about which scheduler that is. In the sibling setters, `b0(l.s.a_2.c())` corresponds to `observeOn(Schedulers.io())`. So `a_2.c()` is io, and `d()` here is a different scheduler. I read it as a new-thread scheduler, even though the comment calls it "io-style". I map it to `Schedulers.newThread()` rather than io so the threading stays as it is. I keep the existing comment and do not reword it.

The `UseCase` contract probably has to move to `Observable` too. The other use cases are changing the same way, and the callers of this source still need a look. `Observable.fromCallable` keeps the fetch lazy, and an exception thrown by `fetchImageInfo` should come out as `onError`. A test should check several things. Nothing touches the network before subscription. The fetch runs off the subscribing thread. One `Pair` is emitted and then completion. A failure reaches `onError`.